When a zap request asks for a task owner, the code returns a project-specific owner object instead of a standard androidx `ViewModelStore`. Anything that expects a real `ViewModelStore` cannot use what comes back. The wanted behaviour is that callers get a genuine `ViewModelStore`, so view models attach to the normal androidx lifecycle machinery. Keyed sharing through the store must keep working as it does today.

In case 6 of `ActionInvoker3.invoke`, the code reads `ZapRequest.store` as a `TaskOwnerStore`. When a store is present, it uses `store.owners` as a get-or-create map keyed by `zapRequest.key`, creating a `DefaultTaskOwner` on a miss. Without a store, it returns a fresh `DefaultTaskOwner` each time. The problem is the type itself: the owner handed back is not a `ViewModelStore`, so androidx consumers cannot treat it as one. I want to keep the get-or-create logic unchanged and only swap in `ViewModelStore`, both for the local variable and at both creation sites. Wrapping the current owner in an adapter would be the other route, but it would add a layer the androidx side does not need.

The existing cast goes through `TaskOwner` before narrowing. That only holds if `ViewModelStore` is accepted as a `TaskOwner`, so I still need to check how that relationship is set up. I also need to make sure nothing else puts a `DefaultTaskOwner` into `owners`, because a mixed map would fail the new cast. The nearby comment still names `DefaultTaskOwner` and probably needs rewording. A test should pin down three things: two calls with the same key and store return the same `ViewModelStore` instance, different keys give different instances, and calls without a store always return distinct new instances.